The member-user ViewModel does all of its network plumbing through in-house wrapper types with unclear names: one for the composite disposable, one for a single disposable, and two for the background and main-thread schedulers. Nobody can tell from a call site what a method on these wrappers does, and every observer has to override a second, wrapper-typed subscribe callback. I want this ViewModel, and the observers it shares with the rest of the member module, to use the standard RxJava disposable and scheduler types directly. Request threading, loading-state tracking and cleanup when the ViewModel is cleared must behave as they do today.

Right now every request in MemberUserViewModel is built the same way. It subscribes on a scheduler obtained from `u846.u528_2.Ԫ()`, observes on one from `u37f_2.ԩ()`, and passes an anonymous observer that overrides `onSubscribe(u52a d)` and hands the disposable to `mDisposable.Ϳ(d)`, where `mDisposable` is a `u528_2`. `onCleared` calls `mDisposable.ԫ()`. RdcObserver implements the real RxJava `Observer`, but its `onSubscribe(Disposable)` is final. All it does is wrap the argument with `u52a.of(d)` and forward to an overridable `onSubscribe(u52a)`. So there are two callbacks for one event, and the one subclasses actually override is the wrapper-typed one.

The names tell a reader nothing. From how they are used I read them as a composite disposable, a disposable, the IO scheduler and the Android main-thread scheduler, and the Kotlin VerifyPayPwdDialog supports that reading. I'll switch to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll map `Ϳ` to `add` and `ԫ` to `clear`. It is worth confirming that `ԫ` really behaved like `clear` and not `dispose`. Both cancel the pending requests, but `clear` leaves the container reusable. Since nothing should be added after `onCleared`, either choice works here.

I prefer fixing the base class over keeping the wrapper and adding nicer aliases. The cleaner route is to remove the final bridge in RdcObserver and make `onSubscribe(@NonNull Disposable)` the one overridable method. The other option is to keep the bridge and just rename things. That would leave the double-dispatch trap in place, where overriding the "wrong" overload silently does nothing. RdcObserverImpl moves to the same types. Its constructor now takes a `CompositeDisposable`, which is exactly what this ViewModel's field becomes, and VerifyPayPwdDialog no longer needs to wrap its result with `u52a::of`.

The risky edge is any subclass still overriding `onSubscribe(u52a)`. Once the bridge is gone, that method just becomes an unrelated method that never gets called. Its request would then stop being tracked in LoadingStateData, or stop being disposed. The compiler only catches this if the wrapper type is deleted or the override carries `@Override`. So I need to sweep every RdcObserver descendant, including RdcBalanceObserver, RdcObjObserver and RdcListObserver, and every anonymous subclass elsewhere in the module, and check the Kotlin call sites too. Inside this file I'm keeping each observer's behaviour exactly as it is. Some overrides call `super.onSubscribe(d)` and some don't, and that stays per call site. In `getAppMember` the disposable is still added only when `!isLogin`. The `delay(200, TimeUnit.MILLISECONDS)` on the version check also stays.

The scheduler mapping has to be applied at every call site the same way. One request left on the main thread for subscription, or delivering on IO, would break LiveData `setValue` calls or block the UI. The imports for the unclear wrapper types go away, and the RxJava and RxAndroid imports come in. I should confirm those libraries are direct dependencies of this module and not only present transitively.

A test should pin down a few things. First, that an RdcObserver subclass overriding `onSubscribe(Disposable)` is actually called. Second, that with a LoadingStateData the api name is added on subscribe. Third, that a request started through the ViewModel ends up in the composite, and that calling `onCleared` disposes it. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers, a fake repository observable can verify that the result is posted to the LiveData. It can also verify that the `!isLogin` branch in `getAppMember` leaves the disposable out of the composite when logged in.